The comments in the Koin view-model factories refer to "b_2", but no type by that name exists in the code. The value passed into the ConnectionStore and TeamNameStore lookups is a Qualifier built from the EditMode. The comments should say so, so readers aren't misled about what the lookup receives.

In ViewModelFactoryWithParameterAndRepository, invoke first takes the EditMode at index 0 of pArgs, passes it through QualifierKt.named, and stores the result in teamScope, which is typed as Qualifier. That Qualifier is then given to the ConnectionStore lookup. The comment above this code says the lookup "needs the resulting b_2". "b_2" matches no local, class or parameter anywhere nearby, and its meaning is unclear. The code is correct; only the wording is wrong. The same term appears in ViewModelFactoryWithScopedParameter, where the value goes to TeamNameStore instead.

I'm fixing this in the comments only and changing "b_2" to "Qualifier", since that is the declared type of teamScope. I'm not renaming anything or touching behaviour. The other factories probably use the same wording, so I'll search the project for "b_2" and fix every instance consistently. Because this is a comment-only change, no test is needed. The existing factory tests should still pass without changes.